The card-button callback bound to FragStart.cardButtonClick declares Function2<Story,HypedButtonType,Unit> as a generic interface. Callers holding it as a plain, raw Function2 need an erased invoke(Object, Object) to dispatch to. The callback should work when called through the raw interface while keeping its null checks and forwarding behavior.

Right now StartCardButtonFunction extends FunctionReferenceImpl and implements the parameterized Function2<Story,HypedButtonType,Unit>. Its only invoke takes a Story and a HypedButtonType. That invoke runs checkNotNullParameter on both arguments and then passes them on to FragStart.handleButtonClick. The class relies on the generic signature to supply the Object-typed entry point. I want the class to implement raw Function2 and to provide the bridge explicitly. The bridge is an overriding invoke(Object, Object) that casts its arguments to Story and HypedButtonType and delegates to the typed invoke. The typed method stays public but stops being the override.

The bridge casts before the typed invoke runs. A null still passes through the casts and reaches the null checks, but an argument of the wrong type fails with a ClassCastException. The same treatment applies to StartCardButtonDuplicateFunction and AdButtonClickFunction, which follow the same pattern. A test should call the instance through raw Function2 and confirm that handleButtonClick receives the same story and type. It should also confirm that a null story is still rejected.